Compose screens currently import their spacing, sizing and text-style tokens from a bare `theme` package. Previews use a mix of wrappers (`PreviewTheme`, `pulseTheme`, `PulseTheme`). The goal is one properly namespaced Pulse theme package, with every screen and preview using the same wrapper. Previews should then render consistently, and the theme should stop living in an unqualified root package.

The RCP index item file currently imports `PreviewTheme` plus tokens such as `contentStartPadding`, `contentVerticalPadding`, `dividerThickness`, `headerPadding`, `iconSize`, `subtitle1` and `subtitle2` from `theme`. Its `Preview` wraps `RcpIndexItemHeader` in `PreviewTheme`. Other screens do the same job with `pulseTheme` or `PulseTheme`, so there is no single entry point. The tokens are moving into a namespaced `app.pulse.theme` package. This file's imports need to point there, and the preview should use `PulseTheme`.

I'm keeping `PulseTheme` as the only wrapper rather than keeping `PreviewTheme` as an alias. An alias would preserve the split this work is meant to remove. The token names stay the same, so only the package prefix changes. I still need to check that `headerPadding`, `subtitle1`, `subtitle2` and `PulseTheme` actually exist in the new package. The remaining callers of `theme.*`, `PreviewTheme` and `pulseTheme` elsewhere need the same update, or they won't compile. A build of the previews is the real check that nothing is left dangling.